The check for Android S in BuildVersions does not detect S preview builds. On an SDK 30 device with a preview codename, it compares against an empty string, so any non-empty codename passes. Release builds, whose codename is REL, are not excluded either. The check should report S only for SDK 31 and later, or for a genuine S-or-later preview build, so that S-specific code paths run on the right devices.

Right now isCodenameAtLeast returns false only when the build codename is the empty string. Otherwise it compares the upper-cased codename against the target codename. The S check calls it with an empty target. Since any string compares at or after "", any non-empty codename on SDK 30 passes. That includes "REL" on a stock Android 11 release device, so those devices are wrongly treated as S. Android reports "REL" for release builds, not an empty codename, which makes the empty-string guard pointless.

The fix has two parts. The guard should reject "REL", and the S check should pass "S" as the target. A preview codename like "S" or a later letter then matches, while "R" or "REL" does not. "REL" would otherwise sort after "R" but before "S", so the explicit rejection matters for a target like "R". Comparison stays case-insensitive via Locale.ROOT. I should probably look at isAtLeastT and any other callers that pass codenames. Tests should cover "REL", "R", "S", a lowercase "s", and "T" against target "S".